The pull-to-refresh and load-more test helpers are copied across several test base classes and test files, and each copy has its own signature and habits. Every list screen's tests should share one set of these helpers, so that new list tests stop duplicating them and the copies stop drifting apart.

SendGoodsTestCase has its own pull(View, OnRefreshListener). It sets the SwipeRefreshLayout with id swipe_layout to refreshing, calls onRefresh, waits for replies, and returns whether the spinner still runs. D1TestCase has a near-identical pull(Activity), plus failPages and reachEndTwice. CommentListTest keeps a private pull(). The shared helpers belong in AppTestCase. Its failRoute should return the pageNum of each request it receives, and reachEndTwice should take a RecyclerView, so that any screen's tests can use them. I am taking SendGoodsTestCase's signature because a (root view, listener) pair fits activities and fragments alike. An Activity-only version would not.

Once AppTestCase holds pull with the same signature, the SendGoodsTestCase copy is redundant and should go, along with its SwipeRefreshLayout import. Its subclasses should then use the inherited method unchanged. Callers in the D1 tests and in CommentListTest need to switch to pull(a.getWindow().getDecorView(), a) and to failRoute. The existing tests already check that the spinner stops and that pages "1", "2", "2" are asked for. They should keep passing as they are.